The news feed section class does not match the rest of the feed code. It is written against types and members with unclear short names (k1_2, c4_2, e4_2, v1_2, r0_2, and fields like a, b, c). It imports sections, sectionwidget and scroll.ScrollEvent, and it hands all of its work to AdsInjector. Meanwhile the group spec and NewsFragment now use the real Litho sections API. The feed cannot build or run until NewsListComponent uses the same Litho types and routes its lifecycle, events and state updates to NewsGroupSpec.

Today NewsListComponent is a hand-kept Section subclass. Its handler factories call SectionLifecycle.newEventHandler with fixed integer ids. Its dispatch method e() switches on eventHandler.b and reads the dispatcher from eventHandler.a and the context from eventHandler.c[0]. State lives in NewsStateContainer. Updates arrive as c4_2.a_2 objects whose type code (0 for updateData, 1 for setFetching, 2 for updateoffsetParam) picks a branch in a(). State holders are e4_2 objects read with a() and written with b(). Every real decision is made in AdsInjector.

The group spec has already moved to Litho names. It takes SectionContext, fills StateValue holders with set(), and builds EventHandler objects through NewsListComponent.pageChangedHandler, adsEventHandler and errorEventHandler. It dispatches with dispatchEvent. It imports ScrollEvent from app.events, and its bindService now takes the current offset. So this class has to speak the same vocabulary. That means EventHandler with id, params and mHasEventDispatcher, and dispatchOnEventImpl as the dispatch override. It also means StateContainer with applyStateUpdate and StateContainer.StateUpdate carrying type and params, plus StateValue get/set, RenderInfo, HasEventDispatcher, and the Comparable annotation from the Litho package. newEventHandler also takes the section name "News". The Builder becomes a private constructor called from create() instead of an init method.

I could leave AdsInjector in place as a thin adapter between the two. That would keep a second layer whose method names drift from the spec's. Instead I call NewsGroupSpec directly: markLoaded, isSameItem, isSameId, createService, onPageLoaded, onEmptyResult, createItem, notifyNewsChanged, refresh, bindService, createChildren, initState, unbindService and viewportChanged. For state updates I call setFetching, setOffset and appendArticles. onPageLoaded now also gets the dispatching section's current article list alongside its offset, and bindService gets the offset. I keep the ids, the switch layout and the 0/1/2 type codes unchanged. Those pairs are the contract between the factories and the dispatch and update code.

Several edge cases follow from keeping that shape. A handler whose id matches no case label falls to default and silently returns null, so every factory id must still equal a case label. The update helpers return early when getSectionScope() is null. createInitialState overwrites a field only when its holder is non-null, otherwise keeping null articles, offset 0 and isFetching false. In applyStateUpdate, the spec must leave a non-null Boolean in the fetching holder and a non-null Integer in the offset holder, or unboxing throws NullPointerException. Unknown update types still leave state alone. transferState still shares the list reference. Two places still need a look. First, isSameItemHandler is now typed and cast with OnCheckIsSameContentEvent while isContentSameHandler uses OnCheckIsSameItemEvent, so I want to check how DataDiffSection wires those handlers so the casts match what arrives. Second, the overrides named refresh and bindService now forward to NewsGroupSpec.refresh and NewsGroupSpec.bindService respectively, so I need to confirm the base class calls each at the intended lifecycle point.

Other code moves with this. NewsFragment switches to RecyclerCollectionComponent, Section and SectionContext and uses setArguments and getContext. A new Kotlin NewsListFragment builds the list with the same loading, error and empty views. ScrollEvent's package changes. Any remaining callers of AdsInjector probably need to be found and moved too.

A test should dispatch each handler and check it reaches the matching spec method with the bound context. It should check that update types 0, 1 and 2 change articles/offset, isFetching and offset as expected. After initState, the state should be offset 0, isFetching true and an empty list. A scroll position from ScrollCallback should arrive at pageChanged unchanged.